The finance center controllers have drifted from the shared API interfaces they implement, so the module no longer builds. In BillInfoController, the delete endpoint declares its parameters in a different order from the interface. The batch back-pass endpoint's response type does not match. The export DTO is imported from the wrong package. A new interface operation, pushing interior orders to the invoicing marketplace, has no implementation. The controllers need to line up with the contract again without changing how requests bind. Callers of the push operation should get a clear failure, because this finance center does not offer that feature.

Every method in BillInfoController is marked @Override, so each signature has to match the interface exactly. The interface contract appears to have moved. removeBillInfo now takes instanceId first and the path ids second. batchBackPassPlatformInvoice is declared as returning RestResponse<List> rather than RestResponse<List<String>>. BillItemExportDto sits under dto.entity instead of dto.response. pushInteriorOrderToJiShiASync(List<Long>) is a new abstract method. The same parameter reordering probably runs through the other controllers' remove and queryByPage methods, and BusinessTypeController probably needs the new getBillTypeEnums. Those need the same treatment.

Reordering is harmless at the HTTP level. Binding goes by the @PathVariable and @RequestParam names, not by position, so clients see no difference. The one thing to watch is the call into the service. removeBillInfo must still pass ids first and instanceId second to service.removeBillInfo, whatever order the controller declares them in. The raw List return type only changes the generic declaration; the service result is still wrapped as before.

For the push operation, I could try to wire it to a service, but nothing in this finance center implements interior-order pushing. Throwing an exception would surface as a server error. Returning RestResponse.VOID would make callers believe the push happened. I prefer an explicit RestResponse built with RestResponse.FAIL_CODE and the message "财务中心未提供内部单据下推开票集市", so callers learn plainly that the feature is not available here.

Tests should check three things. The push endpoint returns FAIL_CODE with that message. removeBillInfo still hands ids and instanceId to the service in the right order. Batch back-pass still returns the service's list unchanged.